Swiping or dragging a payment method in the external payment flow list can crash the app with an index-out-of-bounds error. This happens when the view holder's position no longer matches the list, for example during removal or after the data changes. Swipe-to-delete should ignore such stale positions instead of crashing.

In the ItemTouchHelper callback of ExternalPaymentFlowAdapter, both the movement-flags code and onSwiped read viewHolder.adapterPosition. They then index mPaymentMethods with it, and the only guard is that the list is not empty. But adapterPosition can be RecyclerView.NO_POSITION (-1) while a layout is pending or the item is being removed. It can also point past the end if mPaymentMethods was replaced with a shorter list before the adapter caught up. A non-empty list says nothing about whether that particular index is valid, so it[position] can throw.

I'll replace the emptiness check with a bounds check, position in it.indices, in both places. Invalid positions then fall through: no swipe flags in the flags method, and no call to mItemRemovedListener in onSwiped. A stale swipe is simply dropped rather than crashing the app. A test should drive both callbacks with a position of -1 and with one equal to the list size, and confirm there is no crash and no listener call. It should also check that a valid position still reports the item to the listener.